While a filter is hiding systems, the visible list stops matching the universe as systems change. Adding, replacing, removing or clearing systems leaves it stale. A replaced system can still show in place of its replacement, and a removed one can still show. Visible systems should always reflect the current set under the active filter.

Today add swaps out an existing system with the same UUID in systems and uuidMap. remove drops a system from both, and clear empties them. None of them touches subset, the cached list of systems that pass the active filter. So once a filter is set, subset keeps stale entries: the replaced instance instead of its replacement, removed systems, and everything after clear. New matching systems never appear in it. Recomputing the whole subset on every mutation would also work. But keeping it in step incrementally is cheap and matches how systems itself is handled here.

When subset is non-null, add first drops the replaced instance from it. It then appends the new system only if matchFilter(system, system, filter) accepts it. I need to check that passing the system as both arguments is the right way to call matchFilter. remove and clear mirror their changes into subset. A test should pin down several things: with a mass filter, replacing a system by UUID shows the replacement and not the old instance. A newly added match is appended. remove drops the system, and clear leaves nothing visible.